The clipboard write-text handler declares its "text" parameter with a boolean property type, even though the value is the text to copy. It also imports from scattered legacy packages. It should read "text" as a string and use the shared web-view bridge types that the other handlers use.

Right now ClipboardParams builds textParameter as a BooleanProperty("text") and types its properties list as List<BooleanProperty>. The parameter carries the string to copy to the clipboard, so a boolean property is the wrong type for it. The imports are also inconsistent with the sibling handlers. BooleanProperty comes from params, and JsonRepresentable comes from webview. The other handlers in this package are moving to app.webview.StringProperty, and they import app.webview.JsonValue aliased as JsonRepresentable.

I'll switch textParameter to StringProperty and retype properties to List<StringProperty>. I'll also import JsonValue under the JsonRepresentable alias, which keeps the rest of the file compiling without renaming each use. That alias is the same pattern WidgetInfoHandler and MapLocateHandler use, so the code stays uniform and the change stays small. Whatever reads textParameter's value further down in the handler probably needs a look, so that it expects a string. A test should check that a string "text" param reaches copyToClipboard unchanged, and that a missing or non-string value is reported through the callback rather than thrown.